The two loaders in EventManager that read widget/button records still use the old field names for the button entry and the page bounds. Examples are label, offsetX/offsetY, fontAlign, elementType and maxX/maxY/maxW/maxH. Those classes now use clearer names that match what the values are, so this file no longer lines up with them. The loaders need to use the current names so the project builds and reads consistently. The byte format and the parsed results must stay exactly as they are, because existing data files have to keep loading the same way.

EventManager has two near-identical routines that walk a byte array and fill a button entry, egb, for each record. If version is at least 8, the next byte is the priority. If version is at least 3, three more single bytes follow: anchorX, anchorY and an alignment value. After that come the visible byte, then four-byte ints for atlasId, frameIndex, a type-or-size value and layer. Next is one flags byte, then ints for the two offsets and actionType, then a length-prefixed string. Once a record is read, the routine splits that string on '/' to get an action id. It then grows the page's Bounds from the entry's offsets plus the layer's layout, and from its offsets plus width and height.

The need is a naming one. The entry and Bounds types now expose x, y, text, alignFlags, fontSize, and width/height/x/y on Bounds. This file still writes to offsetX, offsetY, label, fontAlign, elementType and maxX/maxY/maxW/maxH. Other classes are being brought in line the same way, such as the renderer and sprite references in TalkWindow and the table names in MenuTexts. Until every user is updated, the project will not compile. So the job here is a pure rename in both loaders. I keep the read order, the widths (one byte or four), the version gates and the bounds comparisons exactly as they are. The explicit (int) casts on single-byte reads go away too. A byte assigned to an int widens on its own with sign extension, the same as the cast did, so nothing changes there.

I could add accessors or keep the old fields as aliases. But that would leave two names for one value, which is the confusion this cleanup is meant to remove. A direct field rename keeps the loaders as plain record readers.

The rename needs care in a few places. The second loader checks whether the element is text through Widget.ElementType.values()[...], and it indexes with the same int that is now stored in the field called fontSize. The value read is unchanged, so behaviour holds. Still, a field named for font size being used as an element-type index is unclear, and it probably deserves a separate look. The bounds logic compares egd.bounds.x against egb.x + layout.x and egd.bounds.width against egb.x + egb.width. So both the page bounds and the per-layer layout are the same Bounds type, and both pick up the new names. The comment above the second bounds block still speaks of offsetX, maxX and maxW. It is still correct in meaning, but a reader now has to map it onto the new names.

Outside this file, whatever reads egb.text, egb.x/y, egb.alignFlags, egb.fontSize or the page bounds needs the same update. That probably includes the drawing and hit-testing code for these pages. Any code that still writes the old Bounds names also needs a check.

A test should feed both loaders a fixed record for version 8 and one for a version below 3. It should check that priority, anchors and the alignment byte are read only when their version gate passes. It should check that atlasId, frameIndex, the type/size int, layer, flags, x, y, actionType and text come out as before, including a negative byte for the anchors. It should also cover an empty string length, which gives an empty text, and a label like "12/shop" on an Action button, which gives action 12. Finally, it should assert that the page bounds end up at the maximum of each offset plus layout and offset plus size across several entries.